The favorites slide pager is hard to read and maintain. It streams lists through an unclear Collection$_EL helper, hands arguments to fragments through a cryptic j0 call, and gets its observer from the helpers package when it now belongs with favorites. I want this code on standard Java and AndroidX APIs so it reads plainly, and I want each topic's images still filtered by the correct field.

Right now SlidePagerAdapter picks a ResultParcel whose requestId matches currentTopicId and falls back to topics.get(position). It then gathers the NumberParcel images for that topic, puts them in a bundle and passes the bundle to the fragment through j0. The streams go through Collection$_EL.stream and the j$ Collectors import. I replace these with plain topics.stream(), images.stream() and java.util.stream.Collectors, and I call fragment.setArguments(bundle) so the intent is clear. The matching logic stays the same, including orElse, which still calls topics.get(position) even when a match exists. The observer import moves from helpers to favorites.FavoritesObserver, which now implements Observer with onChanged and calls notifyDataSetChanged.

The image filter compares against NumberParcel.category, and I change it to flags. I need to confirm in NumberParcel that flags is the field that really holds the topic's request id, because a wrong field here quietly gives a topic empty or wrong image lists. Other callers of the old helpers classes, such as FavoritesFragment with its ad callbacks, are updated to match. A test should check that, for a given currentTopicId, the bundle holds that topic and exactly the images whose flags equal its requestId.